The checkbox listener in the UT basket edit model names its checked-state parameter `tempisChecked`. That name hides what the value means and does not match the Android callback it overrides. As part of a wider cleanup of placeholder parameter names, it should be renamed to say plainly that it is the new checked state. Behaviour must stay exactly the same.

The `onCheckedChanged` override in `onCheckedChangeListener` takes the new checked state as `tempisChecked`. It uses it three times. It stores it on the row's first cell through `setChecked`. It branches on it to decide whether to put the row's basket id into `checkedBasketIdByRow`. It passes it back to `buttonView.setChecked` at the end. The name suggests a temporary copy, but it is simply the state the framework hands in. I will rename it to `isChecked`, which matches the standard `CompoundButton.OnCheckedChangeListener` signature. The same kind of cleanup is going on elsewhere, for example `tmp` becoming `callback` and `text1`/`text2` becoming `accountNo`/`pageName`.

This is a pure rename of a local parameter, so all three uses have to change together and nothing outside the method refers to it. No field or local in this scope is named `isChecked`, so there is no shadowing to worry about. The existing comments about tag handling and the no-op re-set still hold word for word. Logic, map updates and listener re-entry are all unchanged. A test adds little here beyond confirming that it compiles. If one exists, it should still show that checking a row records its basket id and sets the first cell's checked flag, and that unchecking does not record it.